On the topic detail screen, a user can delete their own comments. Nothing currently checks that deleting several comments one after another keeps the comment count in the header in step. If each deletion does not lower the count correctly, the number shown drifts from the real list after a second delete. We want a regression test that logs in as the author, deletes two comments in a row, and requires the count to end at zero.

The screen test class already covers liking from the footer by reaching into the fragment's fields: `supportNum`, `rooterFooter`, and the `list` of comments. The comment count sits in `msgNum`. Each comment row has a delete layout, `specific_topic_comment_del_layout`, which opens a confirm dialog with a `views1_cst_dialog_sure` button. A single delete is the easy case. I want to test two deletes in sequence, because that is where the count can go stale or be lowered against the wrong base. I'll log in as the comment author, open `topicWithComments()`, and wait until `list` holds two items and `headerSuccess` is true, so the header count is already filled in. Then I'll assert it reads "2".

For each delete I fetch row 0 fresh from the fragment's `adapter` through `getView(0, null, null)`. Reusing a view from before the first delete could point at a comment that is already gone. I click its delete layout, confirm on `ShadowDialog.getLatestDialog()`, and wait for the list to shrink to the expected size before the next round. That needs imports for `BaseListAdapter` and `ShadowDialog`. The final assertion pins `msgNum` to "0". That catches both a count that is never updated and one that only drops once.